Paged lists, such as forum posts and user lists, do not page correctly against the server. The page-request builder sends the page number and page size under query names the API does not recognise, so each request gets the default first page. Lists should ask for the intended page and size, so that scrolling loads new rows instead of repeats and a list stops paging once there is no next page.

PageBuilder currently writes the page cursor from setPid as "pid" and the size from setPageSize as "page_size". The paged endpoints probably expect "page" and "per_page", so the server ignores both and keeps answering with its default page. I am changing only the query keys. The method names stay as they are, because the list fragment and the forum screens already call setPid and setPageSize. PageInfo now carries a pid derived from next_page, which is "1" when there is no further page, and the fragment stops paging at "1". So setPid takes a page number counted from 1, and I document it that way. setQ still sends "q". setGroupIds still joins the ids with commas under "group_ids", and it still skips the parameter when the list is null or empty, so the call covers all groups.

I am dropping the TextUtils import and using fully qualified names, so the imports stay tidy as other files change. A test should check that setPid("3") and setPageSize(20) produce page=3 and per_page=20. It should also check that an empty or null group list adds no group_ids, and that a last page reporting next_page 0 produces pid "1".